The coupon tests cover my coupons, the coupon centre's claim and the list of a coupon's goods, but two flows still have no test. The first is the coupon sheet opened from a product's detail page: claiming a coupon there should reach the server, and the sheet's claimed count should go up the next time it opens. The second is the coupon's goods page beyond simply listing: sorting by sales, filtering by spec, and adding an item to the cart so that it shows up in the server-side cart. Without these tests, regressions in those paths go unnoticed.

The coupons test class has helpers such as `myCoupons()` and `tap`. Its existing test goes from my coupons to `ActiveGoodsActivity`, checks that "电子体温计" is listed and that "感冒灵颗粒" is not, and stops there. The class header says it covers jobs 15 to 18, but two parts of that work have no test: the coupon sheet on a goods item, and the sort, filter and add-to-cart steps on a coupon's goods page. I want a separate test for each, so a failure points to one flow.

The sheet test has to get to a product page the way a user would. It opens the shop, taps the search bar, types "感冒灵" into `search_et`, submits, and opens the first row of `rv_search_drugs`. That lands on `ProductDetailsNewActivity`. Tapping `mLinearLayout_coupon` should open `CouponGotedDialogActivity` showing "感冒用药满200减30元". Before claiming, I record the "已领优惠券(...)" label. After pressing "领取", two things are the real evidence: a "领取成功" toast, which needs a `toastText` helper from testsupport, and the button turning into "已领取". To show the claim reached the server and was not only a change on screen, I close the sheet, open it again, and assert the count is one higher than before. I take the number from the digits of the old label rather than hard-coding it, because seeded data or earlier tests may already have claimed coupons. `TradeSteps.pause()` goes before each tap that opens the sheet, probably to let the detail page finish loading so the tap is not lost.

The goods test starts from `myCoupons()`, taps `mTextView_get_use`, and waits until `recyclerView` has exactly two rows. By default, "电子体温计" comes before "血糖试纸". Lists may hold other text, so I compare only the first of those two names. After `tv_sales_ranking`, "血糖试纸" should come first. `filter_tv` opens `FilterActivity`, and I check its spec list `recyclerViewTwo` is exactly "1支" and "50片". Picking the first spec and confirming should leave one row, "电子体温计". The match is by content, not by position alone.

For the cart, `TradeSteps.clickInRow` taps `cart_rl` inside the row for "电子体温计". That should open `CartAddDialogActivity` showing "¥25.00". After "确定" I return to the goods page. Then I finish activities until `MainNewActivity` is on top, click "购物车", and wait for "普通商品", "(1)" and "¥25.00". That checks the server cart, not just the dialog.

One edge case: the finish loop assumes `MainNewActivity` is somewhere in the back stack. That holds for the `myCoupons()` route but needs a check against the helper. The new imports cover the activities and `EditText`. The `toastText` extension in testsupport also needs a look to confirm it reads the latest toast.

Both tests depend on fixture data: the coupon title, the two goods, their specs and sales order, and the 25.00 price. If the fake server does not yet serve the claim, sort, filter and cart endpoints for these, it has to be extended. The tests should pin down that the server records the effect, not only that the UI reacts.